The help dialog is built on a support-library dialog fragment class whose members have unclear one-letter names (d, a, f). This makes the code hard to read and keeps the app tied to that support dependency. The other dialogs and MainActivity are moving to the platform framework classes. The help dialog should move too, with the same look and behaviour: its help title, its layout, and a close button that dismisses it.

Today HelpFragment extends a class named d from the support package. It builds its view in an override called a(LayoutInflater, ViewGroup). It sets the title through a field f and a string lookup a(R.string.help), and it closes by calling a(false). None of these names say what they do, and they only make sense against that one library. GameOverFragment and MainActivity are moving to android.app.DialogFragment and Activity, so the help dialog has to follow. Otherwise MainActivity, now using getFragmentManager(), could not show a support fragment.

I will extend the framework DialogFragment and put the view code in onCreateView with the Bundle parameter. The title comes from getDialog().setTitle(getString(R.string.help)), the onCreate override keeps calling through to super, and the close listener calls dismiss(), which sends no result back to the host. One edge case is getDialog(): it can be null if the fragment is ever embedded instead of shown as a dialog. The call site shows it with show(), so that should be fine. A test should open help from the menu and check that the title reads the help string and that the exit button closes the dialog.